The finger-drag gesture in MineTest's `drag` is a copy of the same hand-built touch sequence in FoodTest's `pull`. The two copies can drift apart. Both tests should share one gesture helper so that every list or pull-view drag behaves the same way and stays in one place.

In MineTest, `drag` calls `rows(list)` and then builds its own touch events. It dispatches an ACTION_DOWN at (100, 100), ten ACTION_MOVE events that step toward 100 + dy at 10 ms intervals, and an ACTION_UP at t + 110. Then it idles the main looper for one second so the fling settles. FoodTest's `pull` does the same thing on the pull view, starting from its centre. The only real difference is the start point. MineTest extends ChangeFlow and FoodTest extends AppTest, so the natural home is a static helper on AppTest that takes the view, x, y and dy. This assumes ChangeFlow reaches AppTest, which still needs a check; otherwise the bare call won't resolve.

I keep `rows(list)` before the gesture and pass 100, 100 so the event sequence and the one-second idle stay exactly as they are now. The MotionEvent import then becomes unused and can go. The existing scroll tests that call `drag` should pass unchanged. That pins down that the shared gesture is equivalent to the old one.